The voucher catalog callback for the print voucher screen is written against interfaces and methods whose names are unclear: a success method g, a failure method o, an error type y1.r_2, a retry task of type a.l_2, and an adapter refresh call a_3.b(). That makes the request flow hard to follow and keeps the screen apart from the standard networking and list APIs the rest of the app is moving to. The callback should plug straight into the standard HTTP request listener and error listener, with the same behaviour as today.

Right now CatalogResponseCallback implements y1.n_2 and y1.m_2. Its g(String) handles a successful catalog reply and its o(y1.r_2) handles a failure. Both start by removing retryTask from the handler, so the watchdog cannot fire once an answer has come back. On success it parses the JSON and toggles salesDisabledCard. It recomputes whether adapter rows should be enabled (not printing and sales allowed) and, only when that flag differs from the adapter's current enabled value, stores it and calls voucherAdapter.a_3.b(). It then rebuilds voucherItems, calls a_3.b() again, and updates catalogTitleText with the item count. The trouble is that none of these names say what they do. A reader has to guess that g is the response handler, that a_3.b() is probably the adapter's data-changed notification, and that a.l_2 is a runnable-style task.

The sibling callbacks (ReprintCallback, ForgotPasswordCallback, ProfileCallback, CheckVoucherCallback) are being moved onto Volley's Response.Listener<String> and Response.ErrorListener. The shared networking helper is also switching to Volley's RequestQueue and HurlStack, so this class has to follow or it will no longer type-check against the new request builder. I'll implement the two Volley interfaces and rename g to onResponse and o to onErrorResponse(VolleyError). retryTask becomes common.ActionCallback, the same type the networking helper now imports. I could keep thin adapters that forward the Volley methods to the old interfaces, but that keeps the unclear names alive. The other callbacks in this batch implement Volley directly, so I'll do the same here.

On the adapter side I'll call notifyDataSetChanged() wherever a_3.b() was used. I'll also rename the enabled field to printEnabled so it says what it gates. That rename has to happen in the voucher adapter class as well, along with anything else that reads the field. I still need to check those call sites across the project. The activity that builds this callback must pass an ActionCallback for retryTask and must hand the callback to the request as both listener and error listener. That wiring needs a look too.

The behaviour must stay exactly the same. Both paths still cancel the watchdog before anything else. The row-enabled notify still fires only when the computed flag actually changes, so repeated identical replies don't cause extra redraws. The unconditional notify after the list rebuild stays. The error path still clears printing and refresh state and shows the error only while the activity is alive. The class doc comment and the inline comments should name the new methods so they don't point at names that no longer exist.

A test should check that both onResponse and onErrorResponse remove retryTask from the handler. It should check that a success reply with sales disabled shows salesDisabledCard. It should check that printEnabled is updated and notifyDataSetChanged runs once when the flag flips and is skipped when it doesn't. It should check that the catalog title reflects the number of parsed items. It should also check that an error after the activity is finishing clears state without trying to show anything.